The app's startup provider has fallen out of step with the networking, WebDAV sync and bookshelf code. It still refers to the old HTTP engine and API client types, an old per-WebDAV sync state with a `lastSync` field, and a single bookshelf sort order. It should keep supplying the same things as before: a configured API client, the time of the last successful sync, and the bookshelf's sort settings, all read from the current sources.

`AppProvider.invoke` switches on `i`. Case 0 builds an engine from `getNetworkModule().engineFactory.create()` and passes it to `ClientConfigurator.configure`. It then wraps the engine in `ApiClient`. Case 4 casts `getSyncModule().webDav.state.getValue()` to `SyncState` and returns `lastSync`. The default case returns `sortOrder` from `BookshelfState`. These no longer match the modules around the provider. The engine factory now yields the type `ia.z_2` and the client to build is `ia.a0_2`. Those names are unclear, but they are the types the factory and callers now use. Sync status is exposed as `getSyncModule().status`, holding a `WebDavSyncStatus` with `lastSuccessAt`. The bookshelf state carries `sortOrders` instead of one `sortOrder`.

I change only the types and field accesses. For case 0 I keep the existing comment's order: configure the engine first, then construct the client around it. That way the client only ever sees a configured engine. Case 4 changes meaning slightly. `lastSuccessAt` is the last *successful* sync, and I'll check that callers expect that. The default branch now returns a collection, not a single value, so its consumers probably need a look. Cases 1 to 3 stay as they are. Tests should check that case 4 returns `status.lastSuccessAt`, that the default returns `sortOrders`, and that the client in case 0 is built from the configured engine.